The SDK code imports Guava, Gson and RxJava through a relocated `com.renvivel.thirdparty` package prefix instead of each library's own package. The wanted outcome is for the sources to depend on the standard upstream packages (`com.google.common`, `com.google.gson`, `io.reactivex`) directly, so the code builds against the normal library artifacts and behaves the same as before.

Right now this file reaches `FluentIterable`, `ImmutableList`, `Iterables`, `Completable`, `Single`, `SingleSource`, `Functions` and `Schedulers` under `com.renvivel.thirdparty.*`. That ties the source to a repackaged copy of the libraries instead of the real artifacts. The other classes I'm touching use the same prefix for Guava, Gson and RxJava, including the Android schedulers. I need to switch all of them in one pass. Mixing the relocated types with the upstream ones would give type mismatches wherever a `Single` or `ImmutableList` crosses a class boundary.

The fix is only a change of imports. Class names stay identical and the code bodies don't need to change, since the relocated types probably mirror upstream one for one. I could shade or alias the dependencies in the build instead, but that keeps the odd prefix in the sources. The build file still needs a look to confirm that Guava, Gson, RxJava 2 and RxAndroid are declared as real dependencies. I should also check the remaining files for any leftover `com.renvivel.thirdparty` reference, including `io.reactivex.internal.functions.Functions`, which is internal API. Compiling the whole module is the main test. A smoke test of an Rx chain in this class would confirm it runs the same way.